The splash screen does not work as written. Its view and string bindings name no resource, dependency injection goes through an unclear component method, and the "update required" sheet is shown through unreadable calls. The screen should build, bind, inject, and show the update sheet normally.

Right now `@BindView` on `progressBar` and `@BindString` on `onErrorText` carry no resource id, so the binder has nothing to resolve. The fix is to point them at `R.id.progressBar` and `R.string.onError`. `initPresenter` calls `injectSplashScreen(this)` on the app component. Other screens such as `WalletActivity` use the overloaded `inject(this)`, so I'll switch to that and confirm the component declares an overload for `SplashScreen`. Otherwise `apiInterface` and `session` stay null before `SplashScreenPresenter` is built.

In `showUpdateSheet`, `sheet.T2(g1(), sheet.Z0())` has unclear names. What it means is showing the fragment on the support fragment manager with its tag, so I'll call `show(getSupportFragmentManager(), sheet.getTag())`, matching how `WalletActivity` opens its charge sheet. The surrounding catch swallows every exception, so a broken call here would fail silently; that makes this one worth a test. The same kind of cleanup is happening across other screens and sheets. A test should launch the splash screen, check that the bound fields are non-null, and check that the update sheet appears when the version check says an update is needed.